On the channel edit screen, the "完成" (done) button in the title bar does not submit the edits, and the back button does not close the screen. Tapping the admin row, the custom row and the three background images also does nothing. All of these taps should work as their labels suggest.

The onClick switch in ChannelEditActivity dispatches on view ids. It handles the submit and back cases under R.id.txtTabRightBtn and R.id.tab_back. The right button is wired up through getBtn_right().setOnClickListener(this), so the id it reports is probably R.id.btn_right, and the back control probably reports R.id.btn_back. ChannelManagerActivity is moving to btn_back for the same purpose. Under that reading, taps on these buttons match no case and fall into default. I should confirm these ids against the base activity's title-bar layout.

The other cases for guanliyuan_layout, custom_layout and the three channel_bg images exist, but nothing in onCreate registers a listener on those views after ButterKnife.bind. So I'm going to loop over them once after binding and attach this as the listener. I'm not adding @OnClick, so the existing switch keeps all the behaviour. findViewById for guanliyuan_layout could return null if the id isn't in this layout, so I need to check that. A test should tap each view and check that it does its action: done calls submitData, back finishes the activity, and the rest reach their own cases.